The park-zone screen's GPS-location and favorite-location rows still read each zone's text through an accessor the zone model no longer offers under that name. Both rows should keep showing the zone's full description, and the screen must build again.

The fragment fills two rows today. When `zoneByLocation` is non-null, it puts `getZoneFullDescription()` into `gps_location_zone_value`, marks the view selected, and tags and shows `gps_location`. When `gpsZone` is non-null and `parkByFavoriteLocationEnabled != 0`, it does the same for `favorite_location_zone_value` and tags `favorite_location`. The zone model's description accessor is probably now `getFullDescription()`, so both calls have to follow it.

I could keep an alias on the zone class under the old name, but that leaves two names for one value. Pointing these callers at the current accessor is cleaner. Nothing else in the fragment changes: the null checks, the favorite-location flag condition, `setSelected(true)` and the click tags all stay as they are. Any other callers of the old name in the project still need a look. A test should check that, for a given zone, both rows show the same full description text as before, and that the GPS row is hidden when no location zone exists.